The parking card gift test reaches the gift screen by clicking a view by its id. That passes even when the "转赠" control is missing, blank or has no size on screen. The test should prove that a user can actually see the gift control with that caption and tap it.

Today the test finds the card row by its "No." text, checks that "5000元卡" sits in the same parent, and then calls click with R.id.tv_click on that parent. Clicking by id only shows that a view with that id exists and takes a click. It does not show that the view says "转赠", or that layout gave it any width or height, so a broken row layout could still pass. The other screen tests in this set are moving the same way, toward checks of what is drawn and what it says.

I'll look the control up by its text within the row's parent and assert that it is not null. I'll also assert that its width and height are both greater than zero, and then click it by the text "转赠" rather than by the id. That needs a static import of assertTrue. The rest of the test stays as it is: the next activity, the wrong-number toast, and the steps after it.